When the magazine home tab loads a second time, for example after its view is torn down and rebuilt, the tab titles no longer match the categories the server now returns. Each page should carry the name of its own current category, so users are not shown wrong labels after the list changes.

The magazine fragment instance probably outlives its view, since a detach and attach only destroys and recreates the view. Its title and page lists most likely sit in fields that the second load adds to rather than replaces. If so, after a reload the adapter's page titles still start with the categories from the first response. When the server drops a category, the title at index 0 names a category that no longer exists, and it does not match the page it heads. I want every load to rebuild the titles and pages from the response it has just received. Skipping the reload once data exists would hide the symptom, but it would also stop the tab from reflecting changes on the server, so I don't want that.

The edge case that matters is a shorter category list than before. Nothing from the older response may be left at the front or the end of the lists. The adapter has to be built fresh from the new lists, not left holding stale references. I'll still check how the fragment pages are reused inside the ViewPager.

The test logs in and opens the second bottom tab. It waits for the adapter, then removes the first category from the stub server's magazine data. It detaches and reattaches the fragment and waits for the new adapter. It then asserts that page 0's title is "产品画册".